The binding for the business visit plan detail list item exposes its four TextViews as textView1 through textView4. From those names a caller cannot tell which view holds the daily data, the name, the business contact or the last record. They are easy to mix up. Callers need fields named for what each view shows, so the adapter code reads clearly.

Right now BusinessVisitPlaneDetailItemBinding declares four public final TextView fields, textView1 to textView4. Its constructor takes four TextView arguments in that same order and assigns them one to one. The javadoc says the four TextViews are matched by position, so a swap between two of them compiles without any warning. Positional names give no help here. I'm renaming the fields and constructor parameters to dailyDataTV, nameTV, tvBusinessConnect and tvBusinessLastRecord. The order stays the same so positional matching is unchanged. I'm doing the same kind of rename in the sibling bindings, such as the inventory detail and report item bindings.

The names should probably match the view ids in the item layout. Any subclass that passes views into this constructor needs checking so its argument order still lines up. Every adapter or holder that reads binding.textView1 and the others must switch to the new field names. A test should inflate the item and check that each named field refers to the view carrying the matching id, so a positional mix-up would be caught.